Several version checks in KeepAliveUtils compare Build.VERSION.SDK_INT with a bare number, "> 20". The reader has to work out which Android release that means. The checks should say plainly which release they mean, using the named version, without changing which devices they apply to.

Today scheduleKeepAlive and cancelKeepAlive each run their JobScheduler work only when SDK_INT is greater than 20. A comment says JobScheduler exists only from API 21, so "> 20" is really "API 21 or later". That is Lollipop. The number hides that. Writing it as ">= Build.VERSION_CODES.LOLLIPOP" says the intent directly and keeps the same cutoff: both accept 21 and up and reject 20 and below. I switch to >= so the named constant reads as "from this release on". Leaving > and subtracting one from the constant would be harder to follow. The rest of both methods stays as it is.

The same cleanup goes through the other files with version checks. The cookie check "< 21" becomes LOLLIPOP. The receiver checks ">= 33" become TIRAMISU. The isDestroyed guard "> 16" becomes ">= JELLY_BEAN_MR1". The raw colour ints in the QR code fill become Color.BLACK and Color.WHITE. None of this changes behaviour. The one thing a test should pin down is the boundary: API 20 skips the job scheduling or cancelling and API 21 performs it, the same as before.